The hand-lowered coroutine bodies each wrap their suspend calls inline in callSuspend(this) { ... } blocks. In the app-update coroutine this covers flow collection, Lifecycle.repeatOnLifecycle with block.asBlock(), and showSnackbar. The same wrapping is repeated across several coroutine classes. That makes each suspension point hard to read, and it spreads lambda and cast plumbing through code that should only express the state machine. I want these call sites to read as one direct call each, taking the caller's continuation and returning either the result or COROUTINE_SUSPENDED. The behaviour and labels must stay exactly as they are.

Today AppUpdateCoroutine has five places where it suspends. Labels 0 and 2 collect events.source into a MainActivityCollector. Labels 1 and 3 call lifecycle.repeatOnLifecycle at CREATED and at STARTED, passing a fresh AppUpdateCoroutine with block.asBlock(). The snackbar label calls snackbarHostState.showSnackbar(message). Each of these is an inline callSuspend(this) { ... } lambda, and each result is compared against COROUTINE_SUSPENDED. It works, but the lambda, the asBlock conversion and the Lifecycle imports are mixed into what is supposed to be a flat state machine. LoadingCoroutine and other classes repeat the same pattern.

I am moving each kind of call into a shared helpers file with continuation-passing forms. Flow.collectWith(collector, continuation) covers collection. SnackbarHostState.showSnackbarWith(visuals, continuation) covers the snackbar. LifecycleRepeat.repeatOnLifecycle(lifecycle, state, block, continuation) accepts the coroutine body's own Function2 class and does the cast to suspend CoroutineScope.() -> Unit in one place. Every helper still delegates to callSuspend, so the suspension semantics do not change. I am only relocating the wrapping. I prefer this to keeping asBlock() at each call site, because the unchecked cast then lives next to the single call that needs it. In this file only the State enum is still needed, so I import Lifecycle.State as LifecycleState and drop the repeatOnLifecycle import.

Some ordering has to be preserved. started = true must still be set before each call, so that a resumed invocation falls through rather than rebuilding the collector or the block. Collection must still end in KotlinNothingValueException. Labels 1 and 3 must still return Unit when the repeat finishes. The snackbar outcome is assigned and then tested, so showSnackbarWith has to return the SnackbarResult unchanged, or COROUTINE_SUSPENDED. The cast inside LifecycleRepeat only holds if AppUpdateCoroutine really implements invoke(scope, continuation) the way a suspend lambda does, so I should check that.

The same migration reaches beyond this file. In LoadingCoroutine, collection and withContext move to collectWith and ContextSwitch.withContext, and debounce moves behind FlowTiming. I should look at the other coroutine classes named in the helpers' header comment to confirm that they migrate consistently. A test should pin down three things: repeatOnLifecycle restarts the event collection each time the lifecycle reaches CREATED or STARTED; a suspended snackbar resumes with the correct SnackbarResult; and resuming any label after suspension does not re-enter setup.